The list adapter delegates that preload cover images are each typed against a different size-provider abstraction. Some use an app-level PreloadSizeProvider, others use ViewSizeProvider or an unclear n_2 type. Their view holders also expose the cover view through an overridable getter method. The profile show row delegate should use the same Glide preload sizing type and the same view-holder contract as the other delegates, so that all of them plug into one shared preload setup.

Today ProfileShowAdapterDelegate takes an app-level PreloadSizeProvider<String> and extends the generic PreloadSizedDelegate<ListItem>. Its holder overrides getRootView() to return binding.cover.getImageView(). The base delegate is changing in the same move. It becomes non-generic and accepts Glide's ViewPreloadSizeProvider directly, and ItemViewHolder exposes rootView as a property instead of a method. So this delegate has to follow, or it stops compiling. The other delegates need the same treatment: the comment, soon-episode, episode-note and lists-in-collections delegates all get the same swap.

I'll pass Glide's ViewPreloadSizeProvider<String> straight through rather than keep a local wrapper. A wrapper would only add another layer over a type that RecyclerViewPreloader already understands. The holder will override the rootView property with a getter that returns binding.cover.imageView. That keeps the preload target as the cover's image view and not the whole row, which matters because Glide measures that view for preload dimensions. The getter has to be evaluated lazily. binding is a view-binding delegate, and reading it too early is probably a risk. isForType, onBind and the click handling stay the same. A test should check that the sizes Glide preloads come from the cover image view.